When a payment result for a transfer bill comes back with no entry-level results and no OF record, the back-write should simply leave the bill unchanged. It should not go on into the per-entry payment-status update. Payment callbacks with empty results should be harmless no-ops.

Today, in TransBillBeiBackWriteService, the bill is loaded by srcBillId. If hasOfRecord is set, doFcaOnBankBillFail runs. In every other case the code enters the per-entry branch, which sizes a HashMap from entryRes.size() and iterates entryRes.entrySet(). If entryRes is null, that throws. If it is empty, the branch still runs, and whatever follows the loop probably acts on an empty payDetail for no reason. The right meaning is that a result without entries changes nothing, so I'll guard the else branch with EmptyUtil.isEmpty(entryRes). That way both null and empty fall through untouched. The OF path stays as it is and still receives entryRes. I'll update the comment to state the no-op case.

A test should check three things. With null or empty entryRes and no OF record, the bill and its entries stay unmodified and nothing is thrown. A non-empty entryRes still updates each entry's status. hasOfRecord still routes to doFcaOnBankBillFail whatever entryRes holds.